Tests that open the Me tab return the personal page before it has finished loading the user's profile, so assertions about what a user sees there can be flaky. Every test that opens the Me tab should get a page that has already loaded the profile. The steps to open it, now copied across several test classes, should live in one shared place.

Right now PersonalTest has a package-private static openMe that logs in, clicks personalTab and returns the current PersonalActivity. SettingTest, LoginTest and AppTestCase.openFromMe each repeat those same three steps inline. None of them waits for anything after the click. The Me page probably refreshes the user asynchronously, so a test can read the screen while it still shows the session's earlier data.

I'm moving openMe into AppTestCase as a public static, so every subclass uses one version. In it I record UserSession's user right after logIn, click the tab, then waitUntil the session holds a different UserBean. That identity check is a reasonable signal that the profile reload finished, and it assumes the reload replaces the object instead of changing it in place. That assumption still needs a look. If it doesn't hold, the wait never ends. openFromMe then calls openMe, and SettingTest and LoginTest switch to it. LoginTest and PersonalTest no longer need the MainActivity import. The existing Me-page tests, including anEditedProfileIsSavedAndShownOnTheMePage, should pass consistently.